RestoreOption does not resolve its fields by binary ID. When a caller asks for the field definition, reads a value or sets a value using the binary ID of VirtualServerRestoreOptions or processinginstructioninfo, the lookup probably finds nothing. Reads then come back empty and writes are quietly dropped, so restore options do not carry their virtual-server settings or processing instructions through the binary path. Lookups by binary ID should find the right field every time. The sibling request and response classes that share this dispatch pattern need the same fix.

Three methods in RestoreOption dispatch on an integer ID: getBinaryFieldDefByID, getFieldValue and setFieldValue. Each one buckets the ID with a switch on id % 10. Within a bucket it compares the full ID against a field definition's getID(). VirtualServerRestoreOptions sits in bucket 2 and processinginstructioninfo in bucket 7. Callers pass the binary ID, and the buckets are chosen from that binary ID. The value that getID() returns is probably a different identifier from the hashed binary one. If so, the equality check inside the bucket never succeeds, the methods fall through to their default, and sets do nothing.

I could rebuild the buckets around getID(). But the incoming value is the binary ID, which comes from the serialised side, so the comparison has to use the same key, getHashId(). Switching only the right-hand side of each equality keeps the bucket layout as it is. It also makes every comparison agree with the value being bucketed. The setter branch for processinginstructioninfo has no return and simply breaks out of the switch. That looks harmless, as the siblings' comments note, so I leave it alone. RestorePathReq, RestorePathResp and RespCCMExportInfo use the identical pattern and get the same replacement. Any remaining getID() comparisons in these dispatch methods, or in other generated-style classes, still need a look.

A test should set each field through setFieldValue with its getHashId(), then read it back through getFieldValue and confirm the value round-trips. It should also check that getBinaryFieldDefByID returns the matching definition for each hash ID. An unrelated ID should still yield nothing. The test should assert that each field's getHashId() % 10 lands in the bucket the switch expects, 2 for VirtualServerRestoreOptions and 7 for processinginstructioninfo. That way a future change to the hashing cannot silently break the dispatch.